The live-interrupted popup looks up its reason text, ban-time text and confirm button with `findViewById` and uses each result without checking for a missing view. If a view is absent, it fails somewhere other than the lookup. Each lookup should state that the view is required, so the build accepts it and any failure happens right at that lookup.

Today `LiveInterruptedPopup.onCreate` reads `tvReason`, `tvBanTime` and `btnConfirm` from `popupImplView` and uses each result directly. It sets `text`, sets `visibility`, and attaches a listener that calls `dismiss()`. These views are required parts of the popup's layout, so the popup can't work without them. `findViewById` is probably nullable in what we now build against, so these uses don't compile as written. The sibling popups use the same pattern and need the same treatment.

I'm adding `!!` at each lookup rather than `?.`. The new `JoinAgencyPopup` uses `?.` for its optional wiring, but here a missing `tvReason` or `btnConfirm` is a layout bug. It should fail loudly, not quietly leave the popup without a way to close it. The ban-time logic stays the same: it hides the view when `ban_time` is null or empty and shows the text otherwise. A test should check both ban-time branches and that confirm dismisses the popup.